The product list base view and its adapters now expose their state as Kotlin properties and generic classes instead of Java-style getters, setters and raw types. RelatedProductsView still overrides the old getter methods and uses raw adapter casts, so it and its subclasses no longer compile. Bring RelatedProductsView in line with the new shape of its parent and adapters. Its behaviour must not change: the same layout, transition view, two columns and source id format, the same rule for when it counts as initialized, and the same refresh when it becomes visible with an empty adapter.

Right now RelatedProductsView overrides `getCurrentItemLayoutId()`, `getCurrentTransitionViewId()`, `getCurrentColumnCount()`, `getCurrentGrid()`, `getGridLayoutManager()`, `getSourceListId()` and `isInitialized()` as ordinary functions. They return `new_item_product_all_x2`, `product_image_preview_list`, 2, `mGridList`, `mGridLayoutManager`, the product keys joined with ";" (or "" when there are none) and `mProductKeys != null`. It also calls `filterController!!.setGridLayoutManager(manager)` and `adapter?.setLastVisiblePosition(position)`, and it casts the adapter to the raw `BindableLoadMoreRecyclerAdapter` and `BindableRecyclerAdapter`, reading `isEmpty` as a property.

All of that assumes the parent and the adapters are Java. They have probably moved to Kotlin, because the sibling views are being changed the same way. The members I override are now properties, and Kotlin does not let a `getX()` function override a property. The adapter classes are generic, so a raw cast no longer compiles. `isEmpty` is declared as a function, so no synthetic property is generated for it. `lastVisiblePosition` and the filter controller's `gridLayoutManager` are now mutable properties, so I assign to them instead of calling setters. `createViewScope()` in the parent now returns a nullable `AppModule.Builder?`. I match that here because RelatedProductsHorizontalView overrides this method with the nullable type, and that override only works if this class does not narrow the type to non-null.

I could keep named getters in the parent using `@JvmName`, or leave the parent in Java. Neither fits the project's direction, and SimilarProductsView and TopProductListSectionView are moving to the property style alongside this one. I also will not write these overrides as stored `val`s. `currentGrid`, `gridLayoutManager`, `sourceListId` and `isInitialized` depend on state that changes after construction: `mGridList` is assigned later and `mProductKeys` arrives through `setProductKeys`. A stored value would freeze the null or empty state from construction. So each one is an override with a custom getter that recomputes on every read, which keeps the current semantics exactly.

For the adapter casts I use star projections (`BindableLoadMoreRecyclerAdapter<*>`, `BindableRecyclerAdapter<*>`). The code only calls `setDisableFooter(true)` and `isEmpty()`, and neither depends on the item type. The null checks before each cast stay as they are. A wrong adapter type would still throw on the cast, just as it does now. I am not adding new handling there. The scroll listener keeps its guard, so `lastVisiblePosition` is written only when the adapter is null or the position actually differs. Writing through `adapter?.` still does nothing when there is no adapter.

Several other files have to change with this one. RelatedProductsHorizontalView needs the same property overrides, its nullable `createViewScope`, and `mErrorView` as an overridden property in place of the `getMErrorView`/`setMErrorView` pair. SimilarProductsView needs `isEmpty()` and `getProductsToUpdate()` calls, and TopProductListSectionView needs the filter controller's property assignment and `setItemLayoutId`. Other subclasses of the base view probably need the same treatment, and I should check the whole module.

Tests should pin down the values that the rewrite could quietly break. `sourceListId` should be "" before keys are set and "a;b" for keys [a, b]. `isInitialized` should be false until `setProductKeys` accepts a non-null list and true after. `currentColumnCount` should be 2, and the layout and transition ids should be unchanged. `setVisibility` with an empty adapter should still request a campaign refresh, and the internet-available event should do the same while the fragment is visible. One more test should show that repeated scroll callbacks at the same position leave `lastVisiblePosition` as it is.